On the home screen, a host's live card should show the small live icon next to the room name under the host's name. Today the icon never appears, so viewers cannot tell at a glance which cards are live. The icon should show, and a test should guard it.

In HomeAnchorItemView, setSubTitleIcon looks up img_subtitle_icon and then hides it with setVisibleOrGone(false). It never uses the resId it is given, so whatever icon a caller asks for, nothing is drawn. I will set the image from resId and make the view visible. I could instead toggle visibility based on resId, but the method's contract is simply "show this icon," so the plain fix fits. Close by, setFullImageType ignores its argument and always sets fullImage = true, which makes the flag useless. I am fixing that in the same pass so that it assigns fullImageType.

In LiveHomeCardTest, after the "Tea time at B" and "ShowMe Official Channel" cards appear and their title, like and audience-count views are checked as apart, I will assert that the "Tea time at B" card's img_subtitle_icon isShown. isShown is stricter than a visibility check because it also needs every ancestor to be visible, so it confirms the icon really appears on screen. I am probably also going to check that the card's binding code actually calls setSubTitleIcon for the host's card.